The network time loader in NetworkTimeStore builds its TimeInfo through an unclear six-argument call ending in a null, the number 8 and another null. It should use the ordinary TimeInfo constructor so the code is readable and calls the class's normal API, like the surrounding model cleanup.

Right now the loader reads three longs from sharedPreferences: recorded time, elapsed time and round-trip time, each defaulting to 0L. It logs them and then calls new TimeInfo(recordedTime, recordedElapsedTime, recordedRoundTripTime, null, 8, null). The 8 looks like a bitmask that marks the fourth parameter as "use the default", and the trailing null looks like a marker argument. That form is hard to read, and it depends on a constructor overload that normal source should not call directly. I want the plain four-argument call with null as the fourth value. This matches the other files, where unclear helper calls are being replaced with their readable equivalents.

The one real risk is semantics. The old call probably asked for the fourth parameter's default value instead of literally null. I still need to check TimeInfo. If that parameter is nullable and defaults to null, the two calls are the same. If its default is something else, passing null changes behaviour, and I would need to pass the real default instead. A test should store known values, load them, and check that all three longs come back unchanged and that the fourth field is what callers expect. It should also check that missing keys still give zeros.